Several order-update routines misbehave. When items are updated in a batch, order rows created as a side effect, such as sub-items of a newly added combine row, disappear from the order afterwards. Clearing invalid payment records crashes on an order that has no payment records. Amount comparisons for new items can pick up the old amount of a previous item in the same pass. The refund-intention hint shows a stray value where the currency name belongs. Orders should keep every row, tolerate an empty payment map, compare amounts per item, and show a readable refund message.

The batch item update builds a fresh newItems map from the rows each per-item call returns, keyed by itemId, and then writes that map back with OrderUtil.setOrderItems, replacing the order's item map completely. Anything the calls put into the order's item map themselves, such as the sub-items of a new combine row, is not among the returned rows, so the write-back throws it away. I don't want to make every call also return its side rows. Instead I snapshot the item ids from OrderUtil.getOrderItems(jOrder) before the loop. Afterwards I read the same object's names again and carry over every id that was not in the snapshot and is not already in newItems. This probably depends on the calls changing that same JSONObject and not swapping in a new map, which I still need to confirm. Ids that existed before and were not returned are still dropped on purpose, and returned rows win over map entries with the same id.

JSONObject.names() returns null for an empty object, so both the snapshot loop and the final loop guard against a null array. removeInvalidPayRecInfo has the same weakness. It calls names() on the payment-record map and then walks the result, which fails on an order without payment records. Returning early when the array is null is the right answer, since there is nothing to remove.

In the amount-pooling loop, oldAmount is only assigned inside the branch where jOldOrderItem is found. For a brand-new item the variable still holds the previous iteration's value, so the per-SKU pool is charged an old amount that doesn't belong to it. I reset oldAmount to 0 before looking up the old item, so a new item counts as having no previous amount.

The refund-intention messages append moneyAmount right after the colon and before the formatted difference. That looks like a number stuck to another number and not a currency label. Both branches should append OrderUtil.getMoneyTypeName(jOrder) there. The RefundIntention value and the result code stay as they are. I'll leave the sign of RefundIntention in the "less than" branch alone for now. It computes paid minus intention just like the other branch, and that deserves its own look instead of a quiet change here.

Tests should cover these cases. A batch update that adds a combine row must keep its sub-items while still dropping rows that were deliberately not returned. An order with an empty item map must not fail. removeInvalidPayRecInfo must run cleanly on an order with no payment records. A pass with an existing item followed by a new item of the same SKU must not carry the first oldAmount over. The refund message must contain the currency name followed by the difference.